When the app asks the YuGong cloud for a device's current status, a successful response is received but nothing happens with it. The device's local state stays stale until the cloud happens to push an update. The polled status should update the device the same way a pushed status does.

Right now, in the get-device-status callback, a response with code 1 gets unpacked into a YuGongRespGetDeviceStatus and then dropped. Only the error branch does anything. The pushed path already knows how to apply status: currentDevice.parseDeviceData takes a JSON message whose notify_info is "thing_status_update" and which carries a thing_status object. I can avoid writing a second parser that might drift from the push handling. I'll build that same message from the response by serializing data.getThing_status() with gson, wrapping it in a JSONObject, and passing the string to parseDeviceData. Polled and pushed updates then follow one code path.

Edge cases: the data can be null, or it can lack thing_status, and in either case I skip the update. JSONException gets caught and logged so a malformed payload can't break the callback. A test should confirm that a successful status query changes the device fields exactly as the matching push message would, and that a null thing_status leaves the device untouched.